The captured values passed through the section-header lambda and related holders are declared as DiscoveryState and Callback, but what is actually captured is a playlist download state and an animated-visibility scope. These declared types need to match what is captured, so the casts hold and the header call gets the right types.

Right now case 19 of ContentLambda2 casts thirdCapture to DiscoveryState and fourthCapture to Callback before passing them to SectionHeader.Header. The same pair of types is used in ScreenRetryFunction, StatusLambda, LyricsFetchAction and PlaylistSection, and DiscoveryState alone is used in the cast in ComposeItemRenderer. Those declarations probably don't reflect what the producers store, so a cast in the lambda could fail at runtime, or the call would bind to the wrong overload. Renaming the variables is not what matters. The types should be PlaylistDownloadState and androidx.compose.animation.AnimatedVisibilityScope.

I'll keep the local names discoveryState and callback2 so the change stays narrow and only the types move. The change has to land in every holder in one go. If only one site changes, the fields and constructor parameters that feed into each other won't line up. SectionHeader.Header's signature probably needs the same types too, and I still need to check that. A test should render the section header through case 19 with real captures and confirm that no ClassCastException is thrown.